Three things are wrong on the category edit screen. When a category already has operating hours, the card offering to add hours still shows beside them whenever the feature is on. The show switch's status word is drawn in the wrong colour instead of the colour meant for a shown category. Pulling down to refresh should reload the category as the server has it now and then stop the spinner. Owners should see one clear hours section, the correct colour, and a refresh that finishes.

Today the fragment ties operatingHoursCard's visibility straight to operatingHoursEnabled. The card only knows whether the feature is on, not whether hours are already set. Separately, currentOperatingHours is shown when operatingHours is non-null. So a category with hours shows both the hours and the add-hours card. The card should depend on both flows: shown only when the feature is on and there are no hours. I am splitting this into a collector for the enabled flag and one that watches operatingHours with the fragment. I leave the existing currentOperatingHours, title and text collectors as they are.

The status colour bug is probably a type mix-up. statusColorFlow likely emits a colour resource id, and setTextColor takes a colour int, so the raw id is drawn as a colour. I resolve it against requireContext() through ColorResolver rather than changing what the view model emits, which other users may rely on. Related to this, showConfirmDialog now treats 0 as no colour, because some callers pass 0 for a @ColorRes.

The refresh listener currently calls a fresh ReloadCategoryAction each time it fires. I am replacing that with a dedicated CategoryRefreshListener for the fragment. It has to reload from the server and clear isRefreshing when done, including on failure, whether the old action did so still needs a look. The test should turn on the operating-hours flag, give the category hours, and check three things. First, the hours title shows and operatingHoursCard does not. Second, the switch's text colour equals R.color.secondary. Third, after the server-side title changes, a pull-down shows the new name and the spinner stops.